This static helper class is hard to read and maintain. Several members have one- or two-letter names that say nothing about what they do: two collection-to-array bridges, a selectable option row composable, and a pass-through that only forwards to the existing size conversion. The header comment also gives an unclear account of why the class holds unrelated roles. I want every member named for its purpose, the redundant pass-through gone, and a plain header, with no change in behaviour, so call sites read clearly.

Today IntSizeFactory mixes colour and size packing, Kotlin collection bridges and a Compose row. Most members already have clear names, but a few do not. g0 only returns toSize(intSize), so it is a second name for the same thing. d0 and e0 forward to CollectionToArray.toArray with one and two arguments. i draws a RadioButton with the title, then a Text line made of the subtitle, plus " · " and the trailing counter when that counter is not empty. None of these names tells a reader what the member does.

I will drop g0 rather than rename it, because toSize already covers that job. I will name both bridges toArray, matching the Kotlin function they forward to. Overloading is safe here since the parameter lists differ: one takes only a Collection, the other a Collection and an Object[]. I will rename i to OptionRow, matching the Compose style of naming composables after what they draw, as the doc comment describes. The header comment becomes a plain statement that the class holds several roles. The related helper classes get the same header or a shorter one-purpose header, and their own cryptic members get renamed or dropped in the same way.

Every caller of g0, d0, e0 and i has to change, probably across several files. g0 callers switch to toSize. No method bodies change. A test should check that both toArray overloads return what CollectionToArray returns, and that OptionRow still shows the subtitle alone when trailing is empty and joins it with " · " otherwise. Beyond that, the project compiling with no references left to the old names is the main check.